The download-task dialog still reads its preferences from a different download config than the one the download settings screen, the path picker and the download navigator are moving to. Because of this, a user's choices may not reach the dialog consistently. Those choices are the save directory, whether to ask before each new download, and whether to show the "task added" hint. All parts of the download flow should read one shared download settings source, so that a change made in the settings screen immediately governs what the dialog shows and where files are saved.

Right now `DownloadTaskDialog` imports `DownloadConfig` from `app.browser.module.download.config`. It calls `getDownloadDir()` in three places: when it submits directly, when the download button is pressed, and when it inflates the dialog. It calls `isNewDialogEnabled()` to decide whether `showDialog` inflates the dialog or enqueues without asking. It calls `isShowAddTaskHint()` to decide whether the snackbar with the "view" action appears. The settings activities and `DownloadNavigator` are switching to `app.download.settings.DownloadConfig`. That class uses the accessors `getPath`/`setPath`, `isAskNewTask`, `isDownloadTips`, `getMaxNum` and `getMaxThread`. If the dialog keeps the old class, it probably reads values the settings screen never writes.

I want to point the dialog at the same class and map each call to its counterpart. `getDownloadDir` becomes `getPath`, which matches what `DownloadNavigator` writes with `setPath`. `isNewDialogEnabled` becomes `isAskNewTask`, the flag the settings screen shows under "ask new task". `isShowAddTaskHint` becomes `isDownloadTips`. That is the flag behind the "download tips" switch, so after this change the snackbar hint follows that switch. I am not adding a bridge that forwards the old class to the new one. That would keep two sources of truth, and the other callers are already moving.

The control flow inside the dialog stays the same. An empty file name still keeps the dialog open with an error. A finishing activity still returns before the snackbar. The directory is still re-read when the button is pressed, so a path changed while the dialog is open is still used. I still need to check whether anything else imports the old config package before it can go away.

A test should pin down three things:
- After the path is set through the shared config, the dialog submits to that directory.
- Turning the ask-new-task setting off makes `showDialog` skip inflating the dialog.
- The tips switch controls whether the add-task snackbar appears.